The activities that extend SDMBaseActivity each call the base-class helpers by a different name. One uses showMessageDialog, setClickAction, setNavigationIcon and onActivityResultReceived. Others use setOnViewClickListener, setOnClick, setToolbarLeftIcon, setTitleLeftButton, handleActivityResult, initActivity or onActivityCreate for the same jobs. This makes the screens hard to read side by side and easy to wire up wrongly. Each screen, including the phone-entry verification screen, should call the base activity through one consistent set of names for dialogs, click binding, toolbar icons, lifecycle and result hooks. Behaviour stays the same.

Right now the phone-entry verification activity shows its invalid-phone and same-number errors through showMessageDialog. It wires the next button with setClickAction, sets the toolbar back arrow with setNavigationIcon, and overrides onActivityResultReceived to catch request 120 from the code-entry screen. Sibling activities do the same jobs under other names. The edit-profile screen uses setOnViewClickListener, setLeftButton and setOnLeftButtonClickListener. The driver-alerts screen uses setOnClick, setToolbarLeftIcon and onActivityCreate. The roadside-vehicle screen uses initActivity, handleActivityResult and setTitleLeftButton. The naming has drifted across screens, and I want each activity on one vocabulary that matches SDMBaseActivity.

I'm moving every activity onto the same names. Those are showDialog for message dialogs, bindClick for click wiring, setLeftIcon and setRightIcon for toolbar icons, setTitleText and setLeftClickListener, onCreateActivity for setup, and onActivityResultHook for results. I could keep the old names as aliases in the base class. That would leave the drift in place, so I'd rather switch every caller and make each override use the base name directly. The overrides matter most. If a subclass overrides a method the base no longer calls, the compiler catches it only because of @Override. In this file the result hook must still call super and still check requestCode 120 with RESULT_OK. The dialog arguments stay the same: title, content, the app_ok button, 0 and a null callback.

Other parts of the project have to follow too. They include StatusBarUtil.setColor in place of setStatusBarColor, startDeleteAccount, showProgress and LocaleUtils.getCountryCode on the other screens. I still need to check that SDMBaseActivity really declares every name with the same parameter lists, and that nothing else overrides the old names. In this file setTitle is left alone while the other screens call setTitleText, so that call needs a look. A test should pin down three things. An invalid phone still shows the invalid-phone dialog and blocks navigation. An unchanged number on the change-phone path still shows the error dialog. An OK result for request 120 still finishes the screen and reports back to the caller.